The size tokens in SizeTokens are built with Y.i_2.l(...), a helper whose name says nothing about what it does. Anyone reading the design-system constants has to guess that these are dp values. I want the dp size constants, and the other spacing and shape defaults, built with the standard Compose dp conversion so that the code is readable and consistent across the design system.

Today SizeTokens holds fourteen private static final floats, size10 through size96. Each one comes from Y.i_2.l called with the number in its suffix. The class comment says each value is computed once at class load and each getter returns that same float. The problem is readability. i_2.l is an unclear name, while DpKt.getDp from androidx.compose.ui.unit states plainly that an integer becomes a Dp. Both produce the float that the getters hand out, so switching is a naming and dependency cleanup rather than a behaviour change. I need to confirm getDp(int) returns the same value as the old helper for every argument used here.

The switch is one-for-one on each initializer: add the DpKt import and keep the field names, suffixes and arguments unchanged. This keeps the suffix-matches-argument convention the class comment describes. I'll apply the same swap in the sibling holders (AppSpacing, CompactSpacing, MapDefaults, AppTextFieldDefaults, LocalShapes and AppIconButtonDefaults) and in the widget lambdas, fixing their imports. In the files that imported Y.i_2 or V.i_2 directly, the DpKt import has to be checked. The TabContent comment that names i_2.l(4) needs updating as well. A test should check that each SizeTokens getter returns the float for its suffix, e.g. size24 equals 24 dp, and that repeated calls return the identical value.